The settings row restart class in the store tab is still a Kotlin @Composable lambda that calls the Kotlin PricingRow. The store tab's parts are now drawn by the Java PaywallComponentsKt. The class should become a plain restart-scope function that re-invokes that Java entry point with the caller's change flags, so recomposition reaches the real rendering code.

Today SettingsRowContent implements @Composable () -> Unit and its invoke calls app.ui.tabs.PricingRow with the five captured arguments. The Kotlin wrappers in this package now only hand off to the Java PaywallComparisonKt and PaywallComponentsKt methods with currentComposer. That Java code probably registers restart scopes as plain (Composer, Int) -> Unit objects. A @Composable lambda type has a mangled signature Java cannot reach, which is why the class has to change shape.

I am making the class implement (Composer, Int) -> Unit and capturing the caller's changed mask. invoke then calls PaywallComponentsKt.PricingRow with the same argument order, plus the composer and updateChangedFlags(changed or 1). I set the low bit so the restarted call does not skip. updateChangedFlags is internal to the runtime, so the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. TagLabelRecompose, PermissionItemContent and the new ScreenContentWrapper follow the same pattern. A test should check that a recomposition reruns PricingRow with unchanged arguments.